The future RMS event screen no longer builds against the current shared UI and viewer APIs. Its calls into the view-binding delegate, the clinic-on-map dialog, the PDF viewer and the design-system buttons use argument names that these components do not accept. The screen should compile again and behave as it does today: map dialog, guarantee-letter PDF (shared after download), clinic call button and cancel/concierge buttons. Other screens calling the same components are being brought in line too, so the whole app builds again.

This fragment calls several shared components with named arguments. It gets its binding from a parameterless viewBinding() delegate. It opens ClinicOnMapDialogFragment.showDialog with a ClinicOnMapDataUi built from coordinates, clinicName and clinicAddress, falling back to Coordinates(0.0, 0.0) when coordinates are missing. It launches PdfViewerActivity.newInstance with a PdfFileLocationDescriptor made of uri, uriType and shareAsNamedFile. It passes isEnable to MzFilledButton and MzOutlinedButton. Apart from clinicName, none of these names match what the components now declare, so the file fails to compile at each of these call sites.

The cause is a mismatch between this caller and the component signatures, not a logic fault here. The fix is to use the names the components actually declare. The viewBinding delegate gets the bind function explicitly as FragmentRmsFutureEventBinding::bind. The dialog argument becomes clinicData, and the model fields become clinicCoordinates, clinicName and address. The viewer argument becomes pdfSource, and the descriptor fields become fileId, fileIdType and shouldShareAfterDownload. The buttons take enabled. Other callers such as GuaranteeLetterActivity, DrugInsuranceChatFragment and DoctorConsultationDateFragment were each written against a different guess (pdfFileLocationDescriptor, fileLocationDescriptor, fileLocation, with idValue, id or navigationToken). That tells me the component side is the fixed point, and the callers should converge on it. I won't add compatibility aliases or overloads to the components for each stale spelling.

The values must stay exactly as they are. The map still falls back to zero coordinates. The guarantee letter is still GUARANTEE_LETTER_URL formatted with guaranteeInfo.id, typed as PdfFileIdType.WEB_VIEW_URL. The old shareAsNamedFile = true becomes shouldShareAfterDownload = true, and I should check that this flag means the same thing in the viewer. If it does not, the sharing behaviour quietly changes. The three buttons stay enabled, and the branch choosing between the cancel button and the concierge button on event.canBeCancelled is left alone. I am also adding the requireExtra extension import. Whether it is actually used in this file still needs a look, so it does not end up as an unused import that lint flags.

Other call sites of the same components need the same renames. Some of those are in files I am not touching here, so I will search the project for every use of showDialog, PdfViewerActivity.newInstance, PdfFileLocationDescriptor and the Mz buttons' old parameter names. The explicit bind reference on viewBinding may also be needed wherever the parameterless delegate form appears.

Since this is mostly a compile fix, the build itself is the first check. Beyond that, tests should confirm three things. The guarantee-letter intent carries a descriptor whose fileId is the formatted URL, whose type is WEB_VIEW_URL and whose share flag is set. The map dialog receives zero coordinates when the clinic has none, along with the clinic name and address. The cancel and concierge buttons render enabled under their respective canBeCancelled branches.